The player fragment keeps a field named `pankiller` that stops new pan commands while an arrow animation is running. The name doesn't say what the flag means, and it reads as if something destroys pans. Anyone working on the touch handling or the arrow-animation thread has to dig through the comments to learn that it is a lock set when a pan is sent and cleared when the animation ends. Please give it a name that states its purpose. This is a readability change only: pan behaviour, timing and the animations must stay exactly as they are.

Today the field `pankiller` is an int that starts at 0. In the touch handler's ACTION_UP branch, once either accumulated angle, `pt_angle_x` or `pt_angle_y`, has magnitude of at least 1, a pan is sent only if `pankiller == 0` and `ptzable == 1`. When it goes through, the flag is set to 1. The four arrow-animation runnables driven by EventCheckThread (`lowerrow`, `upperrow`, `rightarrow`, `leftarrow`) each count up. When a counter reaches 7, the runnable sets the flag back to 0, resets the counter to -1 and hides its arrow views. So the flag is a lock. The javadoc already says so, but the name hides it.

I'll rename it to `panLocked`. It reads correctly at each use: "if not panLocked and ptzable" at the gate, and "unlock" where each animation finishes. I'm keeping it as an int with the values 0 and 1 and not turning it into a boolean. A boolean would be cleaner, but it changes the type and every comparison, and a pure rename keeps the change trivially safe. The field sits next to `ptzable`, which is also an int flag, so the style stays consistent. I'll also leave the existing javadoc alone, since it already describes the lock correctly. The inline comment in ACTION_UP that mentions "pankiller 0" needs updating so it doesn't name a field that no longer exists.

Everything else has to stay the same: the 1-degree threshold, the rule that angles and triggers are cleared only inside the send branch, and the counter values. The field is private, so no other class can refer to it. I still need to search the file for any other occurrence, including comments, log strings or reflection, and make sure the build compiles with no leftover `pankiller`.

No behaviour changes, so a test only needs to confirm the lock still works. A second drag released before the arrow counter reaches 7 must not send a pan. After the counter reaches 7, a pan can be sent again. A drag made while the lock is held must still carry its angle into the next drag.